The Unicoo and GP internal connector tests check the same reply fields: the confirmation code, the list of authorization statuses on an authorization reply, and the list of statuses on a service-order reply. Each test spells these extractors out again. The authorization extractor appears twice in each table and the service-order one once, and CONFIRMED is declared in both. If a reply type or getter changes, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. Each of these checks should be defined once and shared by both tests, with no change to what the tests assert.

The Unicoo test is a parameterized JUnit test. Each row holds a connector name, the request type, the web-service operation, the expected reply type, two code patterns, a function that pulls a value out of the GenericMessageData reply, and the value that function should return. Three kinds of function repeat. The first is CONFIRMED, a private constant that casts to ConfirmationData and reads getConfirmationCode. The second is an inline lambda that casts to ResponseAuthorizationData and collects getAuthorizationStatus over getResponseServ, used by both the authorization and authorization-complement rows. The third casts to ResponseServiceOrderData and collects getAuthorizationStatus over getResponseServices. The GP test has the same three, written the same way.

The duplication is in the tests alone, not in production code. Both tests read the same reply classes in the same way, and they differ in their request data and expected code patterns. I could move the three functions into a new shared helper class. Both tests live in the same package, though, and the GP test already owns a copy of each. It is simpler to make those three fields package-private static finals in GpInternalConnectorTest, with a comment saying UnicooInternalConnectorTest reads them too. The Unicoo test can then import them statically. That adds no new file, and the comment makes the dependency visible to anyone editing the GP test. The cost is that the Unicoo test now depends on the GP test class. Since both classes are in one test source set, that is acceptable.

The Unicoo file then loses its private CONFIRMED. It also stops using ConfirmationData, ResponseAuthorizationData, ResponseAuthorizationServiceData, ResponseServiceOrderData, ResponseServiceOrderServiceData and Collectors, so those imports go; leaving them would only trip unused-import warnings. Function and GenericMessageData stay, because the provider-query, active-insurance-users and transaction-status rows still carry their own inline lambdas. Those are specific to one row each and gain nothing from sharing. NEW also stays local, because its value differs between the two tests: "\\d+" here and "50\\d{4}" in GP. It must not be merged.

There are edge cases in the expected values. The authorization lambdas compare to Arrays.asList of Integers, while the service-order one compares to Arrays.asList("1", "2"). That suggests the service-order status getter returns String and the authorization one returns Integer. The shared functions must keep those exact getters so equality still holds. Collectors.toList keeps order, so the lists still match element by element. The functions are stateless lambdas, so reusing a single instance across rows and across both test classes is harmless. Static initialisation order is not a concern either: the fields are initialised before GpInternalConnectorTest's rows are built, and touching them from Unicoo's rows loads that class first.

Other work touches nearby code at the same time, including the auditory service data now extending the authorization service data, and the batch endpoints reusing the 6.0 log writer. Those do not affect these tests directly. I only need to make sure nothing else referred to Unicoo's private CONFIRMED, and being private, nothing could.

For verification, both parameterized suites should run with the same number of rows and the same expected values as before: the authorization row still expects statuses 1, 2, 1, the complement row 1, 2, the service-order row "1", "2", and the confirmation rows 1. The test should pin down that the shared extractors give identical results in both suites, so that a later change to a reply getter fails both tests together instead of only one.